The FastWarTest comments describe the tests in terms of "jobs" and point readers to a ../shared/JOBS.md document. The wording should stand on its own, describing the tests as covering each part of play and the rules play rests on, without depending on that outside document.

The class Javadoc on FastWarTest says there is one test a job of ../shared/JOBS.md, followed by the rules they rest on. A section comment before toolSlotsSelectSwitchClearAndIgnoreGaps says "The rules the jobs rest on." Both send the reader to an outside list of jobs. That wording only makes sense to someone who has that file open, and it breaks if the file is moved, renamed or dropped. I am rewording both places in terms of play: one test for each part of play, and the rules play rests on.

The Robolectric geometry note stays exactly as it is: the 320 x 470 screen, the 32 px art, the tool bar line at y 430, and slot i spanning x 32i+8..32i+40, y 434..466. The tests depend on those numbers. This is a comment-only edit, so there is no behaviour to test. It is still worth checking whether other comments in the class refer to jobs or JOBS.md.